On newer Android versions, the main activity's content can draw underneath the status bar, so the top of the React Native screen is hidden. The app should absorb only the top system inset and leave the left, right and bottom insets for the JS layout to handle.

The activity test already checks the notification channel importance and the React delegate setup. It says nothing about how the window deals with system insets, so nothing stops the status bar from covering content. I want the activity to take up the top inset itself, probably by padding the content by that amount. The other sides should pass through unchanged, because the JS side likely relies on the bottom and side insets for navigation-bar spacing. Setting fitsSystemWindows is the obvious shortcut, but it would consume every side, so I plan to use an insets listener that consumes only the top.

The test should build a WindowInsets with a distinct value on each side (1, 2, 3, 4) so that a mixed-up side shows up as a failure. It should dispatch that through the decor view, the way the system would, and check that the result reports 0 for the top while the left, right and bottom values are unchanged.